The CSS render class for lengths has a generic name, `Length`, and the code that uses it is hard to read. Its `type` field actually holds the length's unit (percentage and others). Rename both so that layout code and the new views read clearly, with no change in behaviour.

In `VSBox.onMeasure` I read the element's height from the render state as a `Length`. I then test `height.type == 2`, which the comment says means a percentage. The same class is used in `TmlListAdapter2`, `VDivideBox` and the new image and label views. There, `unit == -1` and `unit == 3` also appear as "not really given" cases. The bare name `Length` says nothing about CSS. The field name `type` hides that it is a unit code. I am renaming the class to `CssLength` and the field to `unit` across the render package. I am doing it now, before more views depend on the old names.

This is a mechanical rename. In this file that means the import, the local variable's type, and the percentage check. The check keeps the same constant 2, so the percent-height path through the parent node should behave exactly as before. Every other caller of `getHeight`, `getWidth` and `getExtraHeight` needs the same edit. The compiler should flag any I miss. Other reads of `.type` on lengths elsewhere still need a look. A test should pin down that a percentage height still takes the percent branch in `VSBox`.